The replay view misbehaves when its controls are used quickly. Tapping play twice, or resuming after a pause, can start a second replay thread while one is still drawing. Strokes then get drawn twice or interleaved, and progress is tracked wrongly. Stop is also unreliable: it ends the current stroke, but the replay carries on with the next ones instead of stopping. Playback should always run on at most one thread. Pause and resume should pick up exactly where drawing left off. Stop should end the whole replay at once, and a later play should still start normally.

Right now `play` and `resume` each do `new Thread(this::runReplay).start()` with no check, and the comment in `play` even admits that each call starts another thread. `runReplay` loops over brushes and then over points, sleeping between points. On `paused` it records `resumeBrushIndex`/`resumePointIndex` and returns. On `stopRequested` it does a plain `break`, which leaves only the innermost loop, so the brush loop goes on to the next brush. Double taps therefore stack threads. A quick pause then resume is worse: if `paused` goes back to false before the old thread reaches its check, that thread keeps drawing while `resume` has already started a second one.

I'll keep a handle to the running thread in a volatile `replayThread` field. `play` returns early if that thread is alive. Otherwise it clears `stopRequested` and starts and stores a new one, so a play after a stop isn't cut short by a leftover flag. For `resume` an alive-check alone isn't enough, because of the race between the worker's pause check and resume flipping the flag. So `resume` clears `paused` and checks the thread inside `synchronized (this)`. The worker's pause handling, which records the indices, sets `replayThread` to null and returns, runs under the same lock. The two cases then can't overlap. Either the worker sees the pause, clears the field and exits, and `resume` starts a fresh thread. Or `resume` gets there first, finds the worker alive and unpaused, and leaves it running. Clearing the field inside the lock matters because the exiting thread may still report `isAlive()` for a moment, and a null field lets `resume` start a new one without waiting on that.

For stop, I'll label the brush loop and use `break brushLoop`, so a stop request ends the whole replay rather than just the current stroke. The pause path still returns without `onReplayEnd` and without resetting the indices, as its comment says.

A test should check a few things. Calling `play` twice quickly leaves one live replay thread. Pause followed immediately by resume never draws with two threads and continues from the recorded brush and point. A stop mid-stroke draws no later brushes. Play after a stop runs a full replay. Whatever else `resume` does in its `finally` block still needs a look to make sure it doesn't undo the `paused` change.